Book windows build their buttons from bare integer ids such as 3 and 14. A reader cannot tell which button is meant without looking up what each number maps to. The ids should be expressed by meaning (submit, close, and so on) so that button intent is readable and consistent across every window.

In InfoCompanyWindow, the submit button is built as BookWindowButton(3, ...) and the close button as BookWindowButton(14, ...). Only the field name mSubmitButton, the callbacks, the "se_cancel" sound and the disable() call hint at what each number is. The same numbers recur in many windows: casino, poker, search, staff moves, the dock windows and the ad window. StaffWindow and BuyShipWindow also use 6, 7 and 12. The cause is simply that the id is a raw int with no name.

I'll give BookWindowButton named int constants and replace the literals at each call site with them. I'm not switching to an enum, because the constructor and whatever maps ids to graphics probably still take an int, and keeping ints leaves behaviour identical. Each constant has to hold exactly the old value: SUBMIT is 3, CLOSE is 14, BUY is 12, EMPLOYMENT is 6 and DISMISSAL is 7. Comments that name "button 14", like the one in AdWindow, need rewording too. A test should confirm each constant equals its former literal, so rendering and callbacks stay unchanged.